When a new picture is saved over an existing landscape and the caller sets `mustUpdate` on `SaveLandscapeTask` before starting it, the stored photo is not replaced. Setting `mustUpdate = true` after construction should make the save rewrite the photo for that landscape.

Right now the constructor picks a `SaveStrategy` (for example `DefaultSaveStrategy(1, photoData, path)`) and immediately calls `saveStrategy.setMustUpdate(mustUpdate)`. At that moment the property still holds its initial false. `mustUpdate` is a plain var with no setter, so a caller who writes `task.mustUpdate = true` afterwards only changes the task's field. The strategy keeps false and probably skips rewriting the existing photo.

I'll give `mustUpdate` a custom setter that stores the value and forwards it to `saveStrategy.setMustUpdate`. I'd rather do that than move the forwarding into the start path, because every later assignment then reaches the strategy right away. I'll keep the constructor call and update its comment. That call runs while `mustUpdate` is still false, so it has no effect on the later assignment. One thing to check is that the setter never runs before `saveStrategy` is assigned. Property initializers don't call custom setters, so that holds. The test should save a small bitmap for a landscape, then save a larger one over the same `localPath` with `mustUpdate` set before `start()`. It should assert success and that the bytes in photo.jpg changed.